Puzzle data is stored under vague names like values, codes, shapes, ranks and groups, and Enigma.loadEnigma takes single-letter parameters. Nobody can tell which field is the id, level, rows, image format or size code. Rename them to their real meanings so the sorting and loading code reads correctly.

Right now Enigma.loadEnigma(int id, int l, int r, int f, int s) assigns those letters to level, rows, imageFormat and sizeCode, and it switches on f to pick ".jpg" for 2 or ".svg" otherwise. To read it I have to map each letter back to its field. The parallel arrays in PuzzleSet have the same problem. The loader parses line column 0 into values, which is really the id. Column 1 goes to codes (level), 2 to shapes (rows), 3 to ranks (image format) and 4 to groups (size code). The comments in the sort modes of GameSession also talk about "values" and "groups" when they mean ids and size codes.

I'm renaming rather than adding wrappers or a per-puzzle object, because the parallel-array layout is used everywhere and a rename keeps behaviour identical. The loadEnigma parameters become level, rows, imageFormat and sizeCode. The fields they shadow are then set through this., and the switch uses imageFormat. After that, every reader of the PuzzleSet arrays needs updating: the loader, submitResults, the swap helper and comparisons in GameSession, and ModesTest and EnigmaTest. Nothing should change in behaviour. The existing tests, for example the one checking that codes[i] equals getFigure().level, should keep passing once their array names are updated.